The interactive Robolectric session that drives MainActivity from standard input cannot exercise anything that happens while the app is out of view, or anything that goes through a notification. Today a session can send bridge calls, requests, keys and activity results. It cannot send the app to the background or bring it back. It never reports what the app posts to the status bar, and it cannot act like a user who taps that notification. I want a scripted session to cover these flows and to print every notification the app posts or changes, in the same way it already prints scripts and started activities.

The session builds MainActivity with Robolectric.buildActivity(...).setup().get() inside runOnMainSync. It keeps only the activity and throws the controller away. Each turn of the loop prints newly started activities and newly evaluated page scripts. It then handles one command line: result, serve, GET, key, sleep and so on. Nothing reports the NotificationManager, and nothing drives the lifecycle past the initial setup. The app probably posts notifications from its services (for example while playing or recording), so those paths cannot be observed at all.

To move the activity through its lifecycle I need the ActivityController, so I will keep it as ctl and read the activity from ctl.get(). "background" becomes ctl.pause().stop() and "foreground" becomes ctl.restart().resume(). That is the order the system uses, and Robolectric's controller enforces it, so I track a hidden flag rather than guess the current state. I could start a fresh activity instead, but that would create a second instance and drop the WebView recorder I already extracted. Reusing the one controller keeps the same activity and WebView alive.

For notifications I poll shadowOf(notes).activeNotifications on every turn inside the same runOnMainSync block as the activity check. I key them by id and render each one as "title: text" from EXTRA_TITLE and EXTRA_TEXT. I print "notification <id> <title: text>" whenever an id is new or its rendering differs from the last turn. Comparing the rendered string rather than object identity matters: services often re-post under the same id with updated text, and an unchanged re-post should stay quiet. After each turn I replace the shown map with the current set, so a cancelled id that comes back is printed again. Any notification I print becomes lastNote, the one that "tap" acts on.

"tap" copies what the system does with a content intent for an activity that is already running. If the activity is hidden it first restarts and resumes it. It then delivers the PendingIntent's saved intent through ctl.newIntent, which reaches onNewIntent, just as a singleTop launch would on a device. If the notification carries FLAG_AUTO_CANCEL it cancels it by tag and id. The tap leaves hidden false. With no notification seen yet it throws IllegalArgumentException("no notification"). That error should probably be caught and reported the same way other malformed commands are, which still needs a look. One edge case: lastNote can point at a notification that has since been cancelled. Tapping it still delivers the intent, and that seems acceptable for a test driver. Another: a content intent that targets a service or broadcast rather than the activity would still go through newIntent here. That is a limit worth keeping in mind.

I also need to update the class's documentation comment. It should list "background", "foreground" and "tap" among the commands, and say that posted notifications are printed along with scripts and activities. The imports need Notification, NotificationManager, StatusBarNotification and ActivityController.

To check it, I will run a session that starts something which posts a notification. I expect one "notification" line, and no repeat on the following idle turns. A change of text should print again under the same id. Then "background" followed by "tap" should bring the activity back and deliver the intent, and an auto-cancel notification should disappear from the active set. Finally, "foreground" after "background" should resume the activity without an exception from the controller.